The order list adapter's data source hands back untyped items, so every view holder and proxy casts each row to PPOrderViewModel by hand. I want the rows to come back already typed so callers read them directly. This cuts repeated noise and stops a wrong cast from hiding until runtime.

In this footer view holder, setPayType and writeRemark both get the adapter position, bail out if it is negative, and fetch the row with adapter.getDataSource().get(position) cast to PPOrderViewModel. Then they cast viewModel.getObj() to OrderFooterMdl. The outer cast is there only because the data source's element type is not declared. Once getDataSource() promises PPOrderViewModel elements, that cast is redundant here and in the other places that read rows the same way. Those are the confirm header and content holders, the buyer and seller header holders, and the two order proxies, including their getFooter loops. I'm dropping it everywhere rather than leaving some sites with a now-pointless cast.

The inner casts on getObj() stay, because obj still holds different model types per row. The position guards are untouched. This should not change behaviour, so a test only needs to confirm the project compiles and that choosing a pay type and writing a remark still update the footer's order info.